The JEI recipe type constant on the gem infuser category is named GEM_INFUSER_RECIPE_RECIPE_TYPE, with "RECIPE" repeated. The stutter reads like a typo at every call site in the JEI plugin. It should carry a clean name so the category, recipe registration, click area and catalyst read clearly.

GemInfuserRecipeCategory exposes a public static final RecipeType built from UID and GemInfuserRecipe.class. Its doc comment says the category, the plugin's recipe list, its click area and its catalyst all meet on this one object. The only problem is the name, where "RECIPE" appears twice. I rename the constant to GEM_INFUSER_RECIPE_TYPE. The value, the UID it is built from and getRecipeType() stay the same, so JEI sees exactly the same object.

Because the field is public, every reference has to move with it. In JEIJalsaliaGemsPlugin those are addRecipes, addRecipeClickArea and addRecipeCatalyst. Other files probably refer to it too, so I still need to search the project for the old name. I am keeping no deprecated alias, because one object under two names would go against the comment's point. Nothing changes at runtime, so a successful compile after the rename is the real check. A test could confirm that getRecipeType() returns the renamed constant.